Google sign-in errors go through an ApiException accessor with an unclear name, `a()`, to build the `GOOGLE_SIGN_IN_STATUS_CODE_<n>` error code. The mapper should read the status code through the library's public, clearly named accessor. The emitted error codes must not change.

Today `mapError` in `GoogleResponseMapper` checks IOException, then UserRecoverableAuthException, then GoogleAuthException, then ApiException. The order matters because the recoverable exception extends GoogleAuthException. For ApiException it appends `it.a()` to the code string, and the comment above the `when` also refers to `a()`. That name says nothing about what it returns and ties the code to an unclear accessor instead of the documented API. I'll switch to `it.statusCode`, which is Kotlin's property form of `getStatusCode()`, and update the comment to match.

The companion Cast code is moving from unclear single-letter calls to named Play Services methods in the same way. Any remaining callers of such accessors elsewhere probably need the same look. A test should give the mapper an ApiException built with status code 7 and assert the code is GOOGLE_SIGN_IN_STATUS_CODE_7. It should also confirm that a UserRecoverableAuthException still maps to GOOGLE_USER_RECOVERABLE_EXCEPTION and not GOOGLE_AUTH_EXCEPTION.